In SplashActivity's requestLocation, the local for the location options uses an unclear "m" prefix that reads like a member field. The LocationClient is also assigned to a val that is never read, which produces an unused-variable warning. Clean both up without changing how the single location fix is requested.

Right now requestLocation reads AppConfig's getLocationOption(0, true) into a local called mLocationOption. That prefix is meant for member fields, and this is a local. It then builds a LocationClient inside apply and stores it in locationClient, which nothing ever reads. The client does not need to be held here. The LocationReceiver gets the client through `this` inside apply and stops it after the first result. That is what keeps this a single fix, and it does not depend on the local at all.

So I rename the option local to locationOption and drop the unused assignment, leaving the apply block as a bare expression. Listener registration, locOption, start() and the surrounding try/catch stay exactly as they are, so behaviour is unchanged. The same kind of naming cleanup is going into AppConfig and BaseFragment. A test could check that starting the splash screen still triggers one location request that is stopped after the first callback.